StaffTest and ProjectileTest each repeat the same setup: a temporary game folder and a fresh client Host started before every test. That copy-paste makes each new test class repeat it too, and lets the copies drift apart. The setup should live in one shared place that every client-side test class reuses, with unchanged behaviour.

Right now StaffTest declares a @TempDir Path gameDir, a private Host field, and a @BeforeEach start() that calls Host.client(gameDir). ProjectileTest has the same fields and method, word for word. Both need a fresh client in a fresh folder for each test, and that is all the setup does. I'll move it into an abstract package-private base class in de.pelsatix.element and have both test classes extend it. JUnit 5 finds @TempDir fields and @BeforeEach methods on superclasses, so behaviour per test stays the same.

The host field can't stay private once it moves, because subclasses read it. Package-private is enough, since the tests share the package. I prefer a base class over a JUnit extension or parameter resolver here. The need is small, and tests already refer to host as a field, so their bodies don't have to change. After the move, the Path, BeforeEach and TempDir imports are unused in both test classes and should go. No new test is needed. The existing tests in both classes should still pass, which shows each one still gets its own host.